The repair apply history screen misbehaves around saved photo uploads. A page whose results are null can crash paging. The upload progress total is wrong when the pending list is re-queried mid-upload. The list is appended to instead of refreshed once uploads finish. Leaving the screen should stop pending handler work. I want these four problems fixed.

When a page comes back, the paging branch checks that data and data.getData() are non-null but then calls getResults().size() directly. A null results list therefore throws instead of ending paging the way the comment intends. In querySavedUploadPhoto, uploadNum is set to the size of the waiting list alone. Uploads that have already finished are counted in current, so re-querying mid-upload probably shrinks the "/N" total below the progress number. I fix that by adding current to the total. After the uploads complete, the code resets page to 1 and calls getData(), but it leaves isRefresh untouched. The response handler then likely appends to historyList, which duplicates rows, so I set isRefresh to true before the call.

The handler can still fire message 1 after the activity is backgrounded. Removing that message in a new onPause override matches the onResume re-query. It also avoids the heavier option of restructuring the upload loop. Tests should cover a response with null results, a mid-upload re-query keeping the total consistent, and a list that is replaced rather than duplicated after the uploads finish.